MainActivity refers to its layout, views and the starting bottom-navigation item by bare numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they go stale, the screen fails to bind or picks the wrong view, and nothing flags it at compile time. The numbers also make the binding code hard to read or review. I want every such reference in this activity to use the named resource, and the redundant view casts and leftover imports cleaned up, with startup behaviour unchanged.

Right now `onCreate` inflates layout 2131427374 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded integer, and `missingId` is set to the same integer just before each lookup so a failure can name the first absent view. When every required view is found, it builds `ActivityMainBinding` from the bottom navigation, three image views, the `DrawerLayout` root (passed twice) and the `NavigationView`. On a fresh start it then replaces container 2131231035 with a `ListsFragment` and selects bottom item 2131231198. None of those numbers says what it refers to.

The problem is that these values are only correct for one particular set of generated resources. Once a layout, id or menu item is added, aapt renumbers them. The literals still compile, but they point at other views or at nothing. `onCreate` then fails on a missing view, or the wrong fragment container or tab gets used. I replace each literal with its `R` constant from `ru.cynorio.app.R`: `R.layout.activity_main`, `R.id.bottom_navigation`, `R.id.iv_top_action_1` to `R.id.iv_top_action_3`, `R.id.fragment_container`, `R.id.nav_view`, `R.id.toolbar`, `R.id.tv_main_title`, `R.id.tv_main_subtitle` and `R.id.nav_lists`. The compiler then keeps them current. The part that needs care is the mapping itself. The variable named `thirdImage` is looked up first of the three images and must stay `iv_top_action_3`, and `firstImage` and `secondImage` must land on `_1` and `_2`. I check each one against the activity_main layout and the bottom-navigation menu rather than trusting the order.

I am not switching to looking views up by name string at runtime. That keeps the same lack of compile-time checking and adds a lookup cost. The hand-built binding also suggests calling a generated `inflate` on `ActivityMainBinding` instead. That would be a larger restructuring and could change how the binding is populated, so I keep the existing shape and only fix the references.

While touching these lines I drop the explicit casts. `findChildViewById` is generic, so the assignment target supplies the type. The presence-only checks for the fragment container, toolbar, title and subtitle never needed a type at all. That leaves `FrameLayout`, `LinearLayout` and `TextView` unused, so those imports go. The cast of the root to `DrawerLayout` stays. It is a real requirement of the layout and still throws if the root is something else.

Edge cases: the order of lookups and the `missingId` updates stay exactly as they are, so the failure message still names the first missing view. Probably it resolves the id through resources, in which case it now reports a stable name. The fragment container id checked for presence is the same one used in `transaction.replace`, and both now use `R.id.fragment_container`, so they cannot drift apart. As the existing comment notes, the start tab is still selected before the tab listener is attached. Other activities such as `ChatActivity`, `LoginActivity` and `KontaktyActivity` have the same pattern and get the same treatment. Any remaining numeric ids elsewhere in the project still need a look.

A test should launch MainActivity on a fresh start and confirm that it binds without the missing-view failure. It should also check that a `ListsFragment` sits in `R.id.fragment_container` and that the bottom navigation's selected item is `R.id.nav_lists`. A recreate with saved state should not add a second fragment. Ideally a test also asserts that the three top action images are bound in the intended slots.